The StartRunner walkthrough takes its screenshots of the top-airing ranking, the search results and the detail screen before the poster images arrive. The lists appear as soon as their data is in, but the posters load in the background. The captures therefore show placeholders where the artwork belongs. These screenshots are the quick visual check that the app looks right end to end, so they should show the real posters. Before each screenshot is taken, every visible poster on that screen should show its loaded image.

Today the runner launches SearchActivity and waits until the ranking RecyclerView has an adapter. It waits until the results list has items or the message view is visible. On the detail screen it waits until the episodes adapter has items and the synopsis has text. Then it prints and screenshots. None of these conditions covers images. Posters load asynchronously and the item views start with a placeholder, so the shots usually catch the placeholder. The fix is one more Screens.INSTANCE.await after each existing wait, with a condition that says whether the posters have loaded.

I need a way to tell a loaded poster from a placeholder. The comment I'm adding states that the placeholder is no bitmap, so a real image shows up as a BitmapDrawable on the ImageView. For a list I walk the children RecyclerView currently has attached and look up R.id.image in each. Only laid-out rows are checked, which is what the screenshot captures anyway. On the detail screen I check R.id.poster. A null ImageView counts as shown, because a screen or row without a poster view should not block the wait. If the search returns nothing, the results list has no children and the check passes at once, so the empty-message path still works. I want to stay away from relying on the image loader's internals. Checking what the view displays is closer to what the screenshot records.

There is a risk. If some image loader wraps bitmaps in another Drawable type, such as a transition or rounded drawable, the wait would never finish. Whether await has a timeout still needs a look, and I should confirm the placeholder really isn't a BitmapDrawable. The runner is itself the check here. A run should finish, and its screenshots should show real posters on all three screens.